The authentication screen still wraps its findViewById lookups for the toolbar, PIN layout and PIN wait-time view in explicit casts. These casts are redundant, add noise, and probably set off IDE and lint warnings. The lookups should read cleanly, like the `pinEditText` lookup already does, with behaviour unchanged.

In AuthenticateActivity, the toolbar, `pinLayout` and `pinWaitTimeView` are each looked up with findViewById and cast to Toolbar, TextInputLayout and TextView. The `pinEditText` line right next to them shows the project already relies on the generic findViewById, where the return type is inferred from the assignment target. That makes the three casts redundant, and they are probably what the IDE flags. I'm dropping them rather than changing field types or switching to a view-binding approach, because the goal is tidiness with no change in behaviour.

The null checks on the toolbar and `pinEditText` stay as they are. The same cleanup is happening in the other activities, so this screen should match them. There is no new logic to test. Compiling and briefly opening the screen should confirm the toolbar, PIN field and wait-time label still bind.